When NE login is cancelled through the progress dialog, or fails because no model manager is registered for the first NE, the method returns early. The progress dialog and login dialog stay undisposed and the login instance table stays populated. Every exit path should clean up.

There are three early `return false` exits in the login flow of `NEInitializer`. Two come after `mProgressDlg.getClosedByUser()`, and both call `abortLogin(mNELoginInstances)`. The third comes when `getModelManager(mNENames[0])` yields null. All three bypass the disposal and table clearing that the normal path does later. A comment in the first branch even notes that it skips them. The result is an undisposed `mProgressDlg` that lingers, a stale reference to it, and a `mNELoginInstances` table that still holds entries on the next attempt.

I could restructure the method around try/finally. I'm choosing the smaller fix: inline the cleanup in each early exit, disposing the progress dialog, nulling it, and clearing the table. Only the first branch also calls `dialog.disposeLoginDialog()`, because that is where the login dialog is in scope. The first branch's comment should also say it does its own cleanup. A test should cancel at each point, and also make the model manager missing, then check that the dialog is disposed and the instance table is empty.